On the valve-well installation screen, submitting without a device number is not blocked, so the "请输入阀门井设备编号" prompt never appears. After a successful submit, the enterprise record list also opens without knowing it came from a valve well. It should then show the valve-well records.

The empty-number guard in the submit handler reads `fajingNumber.getText()`. The field the user actually types into is `edFajingNumber`, so `fajingNumber` is probably a label or some other view whose text is never empty, and the check always passes. I point the guard at `edFajingNumber` so the toast fires when the input is blank. A test should submit with the number empty and assert that the toast shows and no request goes out.

On a `code == 200` response, the screen starts `EquipmentInstallationRecordQiyeActivity` with a bare intent. The record list then has no category and probably falls back to a default. The other submit screens are getting the same fix: the station screen passes "3" and the info screens pass their own `deviceCategoryId`. This screen has a fixed type, so I add the `deviceCategoryId` extra as the constant "2". A test should check that the started intent carries "2".